After a user logs out, the "Me" screen still shows the previous user's leftovers. Their avatar image stays in place. So do the numeric badges on the order tabs, the brand order tabs and the coupon entry. The logged-out state should look like a fresh, never-logged-in screen: the placeholder avatar and no count badges. Stale personal data on a signed-out screen is confusing, and it exposes the last user's information to whoever picks up the device next.

In MeFragment's refresh path, the not-logged-in branch only shows the login prompt (mTvLogin) and hides mViewVerify. It never touches mImgAvatar, mTvOrderCount0 to mTvOrderCount5, mTvBrandOrderCount1 to mTvBrandOrderCount4, or mTvCouponCount. The logged-in branch presumably loads the user's avatar and shows those badges when counts exist. Once the user logs out, the views keep whatever that branch last put there. Nothing reverts them, because the fragment isn't recreated.

To restore the avatar I need the placeholder image. Rather than hard-coding a drawable resource ID that might drift from the layout, I capture mImgAvatar.getDrawable() right after ButterKnife.bind in onInit. At that point it still holds whatever the layout declares. I keep it in a field and set it back in the logged-out branch. This assumes nothing loads a user image before onInit captures it, which seems likely since loading happens later in the refresh logic, but it's worth confirming. If the layout declares no src, the drawable is null and setImageDrawable(null) just clears the view, which is acceptable. For the badges I set each one to GONE. I'm assuming the logged-in path sets them back to VISIBLE when there's a count, so I should double-check that it does, rather than only updating their text. A test should log in with nonzero counts and an avatar, then log out, and assert that every badge is GONE and the avatar equals the initial drawable. It should then log in again and confirm the badges reappear.